Several statements in the Hibernate DAO test class run past the project's maximum line length. These include long assertEquals calls and the SQL insert helpers for BACKUP, REVISIONS, DEVICE and AUTHORIZATION_TOKENS. The style checks flag them, and they are awkward to read in a normal-width editor or a side-by-side review. I want these lines brought within the limit. The tests must behave exactly as they do now: the same assertions, the same expected values, and the same SQL text sent to MariaDB.

Today the test class has many statements written on one line that is too long. In the file-revision test, the checks on getAllOlderRevisionsExcludingCurrentRevision, getRevisionAccordingToFilePathExcludingCurrentRevision, getAllRevisionsExcludingStatusStartingFrom and getAllRevisionsWithStatusStartingFrom each put the expected value and the whole DAO call on one line. The backup test and the token test do the same. The private helpers backup, device and token each hold a full insert statement as one long string literal, with the bind arguments after it. None of this is wrong at runtime. It only breaks the line-length rule and makes the code harder to scan.

The cause is simply statement width. The fix is to wrap. I could instead raise the limit, add a suppression for this file, or pull the DAO results into local variables to shorten each assertion. Raising the limit or suppressing it would hide the same problem elsewhere. Adding locals would change how the tests read, and it is more churn than a formatting problem deserves. So I break each assertion after the expected argument, or inside the call when the actual expression alone is still too long. For the getRevisionsAccordingToFilePathExcludingMiniCloud check, I break right after the method's opening parenthesis so that all of its arguments fit on the next line.

The SQL helpers need more care, because wrapping means splitting a string literal into two concatenated pieces. The join point must keep exactly one space between tokens. Otherwise the statement MariaDB receives changes, for example "REVISION_STATUS)values" or "STATUS,FS_PATH)". I split at a word boundary and keep the trailing space inside the first piece, as in "... REVISION_STATUS) " + "values (?, ?, ?, ?, ?)". The REVISIONS helper already splits before "values". Its first half is still too long, so I move the break earlier, to after "STATUS, ". There the space that stays in the first piece, before the closing quote, keeps the column list well formed. The bind arguments then follow on the same continuation line where they fit. In token, where they do not fit, modifiedTime wraps onto its own line.

I have to keep each argument's order and each expected value exactly as it is. For assertions, swapping expected and actual while reflowing would still compile, but it would spoil the failure messages. I also keep the comments above the assertions where they are, since they explain the MariaDB grouping quirk and the ordering of revision numbers. The alice token assertion also takes a single break after the expected set.

Nothing outside this class needs to change. The DAOs and the MariaDbTest base are untouched, and the helper signatures stay the same, so callers inside the class are unaffected. I will use the continuation indent the file already uses, two tabs deeper than the statement, so the result matches the existing wrapped lines such as the second line of revision's old insert.

No new test is needed. What has to hold is that the existing tests in this class still pass with identical outcomes, which shows that the SQL strings and arguments survived the reflow. The style check should then report no over-length lines in this file. When reviewing, I will read each concatenated SQL string as a whole to make sure no space was lost or doubled at the join.